The background runnables that load modules and favorites check fragment state through unclear short methods (I(), l()) and reach the repository inconsistently. Their checks should read as the standard added and activity checks, and every runnable should use the same repository accessor, so the code is understandable and consistent.

In FetchModulesRunnable, the background step reads the fragment from holder.reference. It fetches the MuV module list only when the fragment is non-null and target.I() and target.l() both pass. It then hands a possibly null list to ModuleTabsRunnable on the UI thread. I() is the "is added" check and l() returns the activity, but the names say nothing. Sibling runnables such as PostListUiRunnable already call getAppRepository(). This file alone still goes through getDataRepository(), which is probably an older accessor for the same repository.

I am switching to isAdded() and getActivity() everywhere, including TermsAcceptListener, which only needs the activity as a context. The null-list fallback and the isFinishing guard stay exactly as they are. The aim is to keep behaviour identical, not to restructure the code. A test should pin down a few cases. With a cleared reference, ModuleTabsRunnable should still receive a null list. With a finishing activity, nothing should be posted. With an added fragment, the repository's list should be delivered.